The string constants in AudioService, meaning its action names, extra keys and broadcast names, are all built from a private prefix field whose name is a single letter, P. SetRingtoneService has the same pattern, and its test refers to that field directly. A one-letter name tells a reader nothing about what the value is for. This is part of a wider pass to give unclear identifiers descriptive names. The field should read clearly as the common prefix for these intent strings. Every resulting string value must stay exactly as it is now, because senders and receivers match on them.

AudioService declares a private static final String called P. It holds the package-style string, and every action, extra and broadcast constant below it is built as P plus a suffix. That covers the ACTION_* names from START through NEXT, the EXTRA_* keys such as TRACK_INDEX, STATE and ERROR_MESSAGE, and the BROADCAST_* names such as STATE_CHANGED and ERROR. The field is only ever used as a prefix, but its name does not say so. The code works. The problem is only that it is hard to read, in the same way as other odd names I am cleaning up, such as stepBlink and setProgress2.

The fix is to rename P to PREFIX and update every concatenation that uses it. PREFIX says exactly what the field does, and it matches what I am doing in SetRingtoneService, which has the same P-prefix pattern. I considered writing each constant out as a full literal string. That would repeat the long package string about twenty times and make a typo in one constant easy to miss, so keeping a single shared prefix field is the better structure. I also considered reusing the app's package name at runtime, but reading it needs a Context, which these static initializers do not have, so that does not fit.

The main thing to protect is that the concatenated values stay identical character for character. These strings are the wire format between the players, the service and any registered receivers or intent filters, possibly including filters declared in the manifest. The new field keeps the same literal value, and every suffix stays the same, including the leading dot in ".audio.action.", ".extra." and ".broadcast.". So only the Java identifier changes, not the runtime values. CHANNEL_ID and SHARED_CACHE do not use the prefix and stay as they are.

Because the field is private in AudioService, the rename cannot break anything outside the class. Inside the class, every reference to P needs updating, and the compiler will catch any I miss. SetRingtoneService is different: its P is package-private, and SetRingtoneServiceTest reads SetRingtoneService.P directly. That test has to switch to SetRingtoneService.PREFIX in the same pass, or it will not compile. Any other reference to SetRingtoneService.P elsewhere in the package probably needs the same update, which a project-wide search will settle.

This belongs to a broader naming cleanup. The other pieces are startBlink, setProgress in AudioCacheService, getAppTheme and getAppLabel in ThemeHelper, the framework Settings constant in place of the raw settings action string, and MODE_PRIVATE in place of a bare 0. Each of these renames has its own callers to update. For AudioService, though, the change is contained within the class.

For tests, the thing worth locking down is that the public-facing strings do not drift. A test should assert the full literal value of a few representative constants, for example ACTION_PLAY, EXTRA_TRACK_INDEX and BROADCAST_STATE_CHANGED. That way a later edit to the prefix or a suffix would fail loudly instead of silently breaking communication between components. Any existing tests that use these constants to drive intents through the service should keep passing unchanged, since the values they resolve to are the same. The SetRingtoneService test exercises the same idea through its S alias, and it should behave exactly as before once it points at the renamed field.